AdService casts the result of gson.fromJson to AdsData in two places where the ad data is parsed. Gson's typed overload already returns AdsData, so the casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two spots AdService parses a response body with gson.fromJson(new String(conn.data), AdsData.class) and casts the result to AdsData. One is the main ad fetch, which then logs the data. The other is the per-pair fetch that stores the result in adsDataMap. The class-literal overload of fromJson is generic and returns the requested type, so the cast does nothing except add clutter and likely an "unnecessary cast" warning. I'm dropping the cast and leaving the call itself alone.

I'm not touching anything else near these calls. The platform-default charset decoding of conn.data, the conn.data null check, and the rule that only successful responses go into adsDataMap all stay as they are. Other callers of fromJson elsewhere in the project may have the same redundant cast and are worth a look, but nothing else needs to change here. A behavioural test isn't really warranted. A clean compile with the same parsed AdsData is enough.